On the screens that block touches with a no-op tap-and-drag handler, taps are swallowed but drags still reach the content underneath. The overlay should consume drags as well as taps, so nothing behind it scrolls or reacts while it is shown.

Right now `handle()` calls `detectTapGestures` and then `detectDragGestures` one after the other on `pointerScope`. `detectTapGestures` runs its own gesture loop until the pointer input coroutine is cancelled, so it never returns normally. As a result the drag detector is never reached and drags are never consumed, even though the class comment promises both. The same sequential pattern is repeated in the other no-op gesture helpers across the app, and they all need the same treatment.

I'll wrap both calls in `coroutineScope` and `launch` each detector as a sibling, so they listen on the same pointer scope at the same time. `coroutineScope` suspends until both children finish, which keeps `handle()` suspending for as long as the pointer input is active. Cancelling that input cancels both children together, so nothing leaks. Splitting the work into two separate `pointerInput` modifiers at each call site would also work, but that means touching every caller, whereas this keeps the single entry point. A test should show that a drag on the overlay does not reach a scrollable underneath, and that a tap is still swallowed.